Several activities tag their log calls with the literal string "ContentValues", copied by hand into each call. This is scattered and easy to mistype. The activities should all take their log tag from one shared constant, with the log output left unchanged.

In CommentActivity, the upload callback's onResponse and onFailure each call Log.d with the hard-coded tag "ContentValues". The same literal shows up across CameraActivity and probably other classes too. Each copy is an independent string, so one typo would quietly split the log stream. The framework already defines android.content.ContentValues.TAG with that same value. A static import of it lets me swap each literal for TAG without changing what shows up in logcat. I prefer that to adding a private TAG field in every class, because a per-class tag would rename the output and break any existing log filters.

The other Log.d calls in these callbacks, tagged "On Response" and "On Failure", are a separate matter, and I leave them as they are. The isDestroyed guards stay as they are as well. CameraActivity gets the same treatment, and I also tidy its @TargetApi(9) into the named GINGERBREAD constant. No behaviour changes. Because this only touches log tags, a compile plus a quick look at logcat is enough, and no unit test is needed.